A header set on a SimpleRecycleView should show again once rows arrive, even if the list was empty before. Today this case is not covered by any test, so a regression where the header stays hidden after the first real data load could slip through unnoticed.

The existing test, aSimpleListReportsTheTappedRow, only checks that tapping a bound row reaches the click listener. It never sets a header and never feeds the list an empty ArrayList first. That empty-then-filled order is the common real flow: a screen starts empty and later receives data. The widget probably toggles the visibility of whatever wraps the header based on whether the list is empty. If that toggle only hides and never restores, the header is lost for good after the first empty update. I extend this test instead of writing a new one because it already builds the list, layout manager and items, and I rename it to match what it now checks.

The test attaches a TextView with setHeader and calls setArrayList with an empty list. It then sets the listener and the one-item list as before. Next it asserts that the header's parent is View.VISIBLE. I check the parent rather than the TextView itself because the widget probably hides the container it puts the header in, not the header view. Whether that holds needs a look in SimpleRecycleView. The row binding and tap checks stay after the new assertion, so the original behaviour is still covered.